Our custom armor pieces have two problems. Putting one on plays no proper equip sound, because the material asks for a sound with an empty name. The armor models also have their left and right legs on the wrong sides, so leggings and boots look swapped. Every armor item should play the generic equip sound and render its legs correctly.

In this file, and in each other armor item (FsdfItem, CxItem, DItem, DfaItem, DddddItem, RtItem, YuukiItem, FdfdsItem, DDFItem and probably more), func_200899_b builds a ResourceLocation from an empty string and looks it up in ForgeRegistries.SOUND_EVENTS. No sound is registered under that name, so equipping probably plays nothing or gets some fallback. The fix is to name the built-in generic equip sound, "item.armor.equip_generic". That sound already exists, and using it avoids having to register a custom one. It doesn't matter whether a file keeps the SoundEvent cast or not.

In the model constructors, leftLeg pivots at x -1.9 and rightLeg at +1.9, the reverse of the usual biped layout. The right leg's box is the one with the mirror flag, so its texture ends up on the wrong side as well. I'll swap only the two x pivots and leave y at 12, z at 0 and the boxes alone. Because the swap is symmetric, the existing comments about ±1.9 pivots and boxes spanning -3.9..0.1 and -0.1..3.9 stay accurate. The same edit has to go into every armor model class, so I still need to look through the rest. A test should check that the equip sound resolves to a non-null event, and that leftLeg sits at +1.9 and rightLeg at -1.9.